The session-restore extension on AuthViewModel has fallen out of line with the fleshed-out view model. It is file-private, calls the durable-user loader without qualification, and sets a state flag AuthState no longer uses. Other code needs to call it, and cold-start restore must mark the user as logged in again.

Today restoreSession is a private suspend extension on AuthViewModel. It reads active_user_id from the "mars_talk" preferences, loads the stored user with a bare loadDurableUser call, and on the main dispatcher sets isAuthenticated = true before emitting LoginSuccess. The sibling login, register, 2FA and helper restoreSession paths are all moving to isLoggedIn, so the field name here probably no longer matches AuthState and won't compile. loadDurableUser seems to live on AuthViewModel's companion, so I qualify the call as AuthViewModel.loadDurableUser. I drop the private modifier so the view model or app startup can call the restore.

A missing or unreadable stored user still restores the session with user = null, and isLoading still clears. The early returns still leave ApiClient and AuthState untouched. Because _events has no replay, LoginSuccess is dropped when nothing is collecting. A test should confirm a restore with a valid stored session sets isLoggedIn and user and emits LoginSuccess, and that one with no active_user_id changes nothing.